Removing a tagged friend chip sometimes removes the wrong friend, or crashes with an index-out-of-range error, when earlier chips have already been removed or rows are being rebound. Tapping a chip's remove button should always remove that chip's friend. Nothing should be removed if the row is no longer in the list.

Right now the click listener on civRemove uses the `position` argument from bind time. It removes that index from `followers`, calls dispatchFollowerState, and then notifies with that same index. The comment claims the rebind after notifyItemRangeChanged refreshes each row's index. But a tap can land between the removal and the rebind, or while the row is animating out. In that window the captured index is stale. The code then removes a different friend, or goes past the end of the list.

I'll read `holder.adapterPosition` when the tap happens and use that one value for the removal and both notify calls. If it is RecyclerView.NO_POSITION, the row is gone or pending layout, so the click does nothing. I'll also fix the comment so it says the position is read at tap time. A test should remove two chips one after the other before any rebind, and check that the expected friends are gone and the listener receives the shortened list.